The member list view model exposes its observable state under names that read like method calls: `getState`, `getRefreshState` and `getLoadMoreState`. In Kotlin these are properties, so callers end up writing `viewModel.getState`, which looks like a function reference and reads oddly beside `changeRefreshState`. I want the three properties renamed to plain nouns (`requestState`, `refreshState`, `loadMoreState`) and every reader updated. That includes the participant list composable and the tests. The list's refresh, load-more and error behaviour must stay exactly as it is.

`MemberListViewModel` holds three Compose-observable properties, all with private setters: the request state, the refresh state and the load-more state. `ComposeParticipantList` reads all three. It keys its effect on the request state. It shows `DefaultBottomLoadingAnimation` only while load-more is enabled and `LoadMoreState.Loading`. Inside the effect it moves a refresh or load-more that is still loading to Success or Fail, depending on the `RequestState` branch. The logic is sound. The problem is only that the `get` prefix makes the properties look like getter calls in Kotlin.

I'm renaming them to `requestState`, `refreshState` and `loadMoreState`. The other option the code suggests is to keep the properties and add real getter functions, but that would leave two ways to read the same value. A plain rename keeps the same visibility, since the setters stay private. It also leaves `changeRefreshState` and `changeLoadMoreState` as the only outside writers. Inside the view model, `onError`, `fetchRoomMembers` and `fetchMoreRoomMembers` assign to the request state and need the new name. The `LoadingMore` guard in `fetchMoreRoomMembers` must keep comparing against the renamed property.

In the composable I only swap names. Every condition stays the same: the enable checks, the `is ... Loading` checks, and the rule that an Error ends whichever of refresh or load-more is still loading. The effect key remains the request-state value, so the effect still reruns only when that value changes. `ComposePartsTest` reads the refresh state directly and needs the new name. Its assertions already pin the behaviour that matters: Loading before the fetch, then Success for a successful fetch and Fail for a failing one. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss.